Several classes pass RxJava operators an unclear in-house interface, `app.task2.o_2`, where RxJava's own function type is expected. Among them are the Huawei Cloud upload path, the pay-order retry logic and the permission name extractor. The code should use RxJava's standard function interface, so it reads plainly and does not depend on an opaque local type.

In HuaweiCloudUploader the upload builds a PutObjectRequest and hands `flatMap` an anonymous `o_2<PutObjectRequest, ObservableSource<PutObjectResult>>` whose `apply` creates the ObsClient and runs the upload. The purpose of `o_2` is unclear from its name, but its shape of one `apply` that throws Exception matches `io.reactivex.functions.Function`, which is what `flatMap` takes. `PayOrderChecker.RetryFunction` and `NameExtractor` use `o_2` in the same way. Swapping the import and the type name gives the same `apply` signature, so the anonymous body and its `@Override` stay unchanged.

I am replacing usages rather than making `o_2` extend `Function`, because a mirror interface adds nothing. Every other file that imports `app.task2.o_2` needs the same swap. After that I'll check whether `o_2` can be deleted. `NameExtractor` implements the raw type, which still compiles against `Function`. A test should confirm that the upload flatMap still emits a PutObjectResult and that RetryFunction still resubscribes.